When someone pulls up to load the next page of parcels and then leaves the parcel list before the answer comes back, the late reply is still handled by the list screen that is already gone. That can crash the app or touch views of a destroyed screen. A reply that arrives after the user has left the list should simply be dropped, quietly. The app should not crash, and the closed screen should not be updated.

In ExpressInfoFragment the paged request finishes off the main thread and posts a Runnable through handler. That Runnable first calls refreshList.onRefreshComplete() to stop the indicator, even when the request fails, and then goes on to use the result. Nothing checks whether the fragment is still attached. So if the activity was paused, stopped and destroyed while the last page was still in flight, the posted work runs against a detached fragment, probably touching its adapter or a null context. The smallest fix is to return early at the top of that Runnable when getActivity() is null. A detached fragment has nothing to show, so skipping the indicator reset is fine as well. I could cancel the pending request or remove callbacks from handler in onDestroyView. But the request plumbing is shared, and a guard where the work lands covers every path that posts there, both success and failure. Other fragments probably use the same post-back pattern and may need the same check later. That still needs a look.

The test in ServicesJobsTest drives this exact sequence. It answers the first page with total 2 and a single parcel, builds ExpressInfoActivity through an ActivityController, and waits for "SF100200300" to show. It then calls onPullUpToRefresh(null) on the fragment and immediately pauses, stops and destroys the activity. Next it waits until the portal has seen a second request for the key, and settles so the posted Runnable actually runs. The test passes if nothing throws.